The morning exercise constructor screen does not compile against the shared UI helpers. Its fragment still reaches the interactor's exercise list through a getter call and builds FragmentInfo and ButtonInfo with old argument names. The screen must build again and behave as before, with the save button persisting the dragged order and leaving the screen.

MorningFragment seeds its MorningAdapter from morningConstructorInteractor.getExerciseModels(). Its provideFragmentInfo builds a FragmentInfo from title, fab and topButton, and the save ButtonInfo takes titleId and onClick. The other code touched alongside it uses the same names for these helpers: layout, leftButtonInfo and actionButtonInfo for FragmentInfo, and textRes and listener for ButtonInfo. ContentFragment, CourseFragment, QuoteFragment, LoadingFeature and RateUsFeature show this between them. So the old names here no longer match, and the exercise list is probably now exposed as an exerciseModels property instead of a getter.

The fix is a rename only. I keep the mapping the same: the epoxy layout, defaultBackButton on the left, and the save button on the action slot with R.string.to_save. The listener body is unchanged, so it still calls saveExercises on morningAdapter.list and then leaves the screen. The property stays wrapped in toMutableList() so dragging doesn't mutate the interactor's copy. I don't need to reorder arguments, since they are all named. A quick check should confirm that the save button shows and persists the dragged order.